The navigation helper has no way to redisplay the current screen in place after the dark mode changes. It also has no way to jump back to the app's start screen with an empty back stack. Other screens need both, for example the self check-out push that returns non-custom hotels to the start. Both should fail quietly, like the other navigation calls here.

NavigationHelper already wraps NavController calls in try/catch and ignores failures. I follow that so callers never crash on a bad navigation state. For the dark-mode refresh I navigate to the current destination's own id with popUpTo that same id, inclusive. The screen is rebuilt with the new theme and replaces itself, so no duplicate entry piles up on the back stack. If getCurrentDestination() is null, the exception is swallowed. Recreating the whole activity would also work, but this keeps the change at the navigation level.

For the start screen I take getGraph().getStartDestination() and pop up to the graph id, inclusive. That clears everything behind it, so back leaves the app instead of returning to a checked-out session. Callers such as SelfCheckOutHandler call navigateToStart by name, so the signature must match. Tests should check that the back stack has a single entry after each call, and that a missing destination does not throw.